The day count shown for expired items is sometimes one day short. When the span between the two dates crosses a daylight-saving change, the elapsed time is an hour off whole days. Whole calendar days should always be reported, whichever time of year it is.

In ExpiredAdapter the method parses two formatted dates, takes the absolute millisecond difference and divides it by 24 × 60 × 60 × 1000 using integer division. When the interval includes a spring-forward transition, the span between two midnights is one hour short of a whole number of days. Integer division truncates that, so the count comes out one less, for example 2 instead of 3. When the interval includes a fall-back transition, the span is an hour over, which truncation happens to handle. I want to divide by a double day length and pass the result to Math.round. An offset of at most one hour can never push the result past the half-day point, so the nearest whole day is the correct one in both directions. Switching to a long divisor, or to TimeUnit.toDays, would still truncate.

The same truncation is in the day-difference code of DetailsActivity, ExpireSoonAdapter and ItemlistAdapter, and those need the same rounding. That way every screen shows the same day count. A test should check a pair of dates that spans a DST change in a zone that observes one, such as three calendar days across a spring-forward weekend, and confirm the result is "3". It should also confirm that ordinary spans and equal dates still give the same counts as before.